The widget providers call shared helpers under inconsistent names for the same thing. Analytics logging goes through logEventParam, logCategoryEvent or logEventWithParam. Widget work types come from a mix of functions and fields such as manualRefreshType, systemUpdateType, refreshId and periodicWorkId. The twelve-hour check is called as a function. Each provider should call one consistent set of helpers, so the widgets build and behave the same way.

In this clock widget, onEnabled logs the widget type through FirebaseAnalyticsHelper.logEventParam. The refresh action queues work with WFWidgetUpdateWork.manualRefreshType(), and onUpdate queues one request per id with systemUpdateType(). The layout code branches on TimeFormatHelper.isTwelveHourMode(). The sibling providers do the same jobs with different names: logCategoryEvent, logEventWithParam, refreshId, periodicId, refreshWorkId, getRefreshWorkType. The config accessors vary as well, with getConfig().getBackgroundAlpha and getClassicWidgetConfig().getAlphaFor. So the shared helpers are probably being narrowed to a single surface. Every caller has to move in the same pass, or the build breaks.

I am not adding thin wrappers that keep the old names alive, because that would keep the drift going. Instead I point this provider at the canonical forms. The three-argument logEvent replaces logEventParam. WFWidgetUpdateWork.REQUEST_TYPE_REFRESH goes on the manual path and REQUEST_TYPE_LOCATION_REFRESH goes on the system update path. isTwelveHourMode is read as a property. I need to check that REQUEST_TYPE_LOCATION_REFRESH really matches what systemUpdateType returned, since the name suggests a location lookup that the old name did not. A test should confirm three things: onUpdate queues the location-refresh type for each id, the refresh action queues the refresh type for the single id, and the hour formats still follow the app's twelve-hour setting. The remaining providers not covered here need the same edits.